This stage has several gameplay and housekeeping problems. The shuffle never leaves the last remaining value in place, so some layouts can never appear. After pausing with Back and choosing resume, the music stays silent and the time label starts blinking at 20 seconds instead of the usual 10. Clearing the stage overwrites a higher saved level with 6, which drops players' progress when they replay. The countdown, the music and sound players, and the short delay timer keep running or holding resources after the screen closes. The stage should behave consistently and clean up after itself.

The board values are shuffled by repeatedly drawing from a shrinking list. At step i the list holds i + 1 entries, but the draw uses r.nextInt(i), which yields 0 to i − 1. So the last remaining entry is never picked while i > 0, and the existing comment only explains why i = 0 is skipped. This is not a true Fisher–Yates draw, and some arrangements are impossible. The fix is to draw with nextInt(i + 1) so every remaining entry can be chosen. The i = 0 guard stays, because with one entry left index 0 is the only choice. A test should draw many shuffles and confirm that every value appears in every slot, including cases where the last list entry lands at step i.

The pause flow has two faults. onBackPressed calls bgMusic.stop(), and a stopped MediaPlayer cannot be started again without preparing it, so the resume path never brings the music back. I will pause instead, and only when isPlaying() is true, so a player that was never started is left alone. The resume button will then call start() when prefMUS's "music_state" is on, with true as the default, which respects a player who turned music off. In resumeGame, blinkThreshold is reset to 20000, and its comment says the label blinks for the whole resumed run. The start value is 10 s, so resume should use 10000 too. The carried-over seconds still drop any fraction, and that stays.

The level write on score == 30 calls putInt("level", 6) unconditionally, so replaying this stage after reaching a later one lowers the saved progress. Reading the current value and storing Math.max(6, current) keeps progress monotonic. It still uses commit(), so the value is on disk before any dialog button starts another activity. A test should seed "level" above 6, clear the stage, and check the value is unchanged. Seeding a lower value should raise it to 6.

For cleanup, the one-shot task scheduled with a 300 ms delay runs on a timer whose thread otherwise lingers. Calling timer.cancel() at the end of run() stops that thread, and cancelling from inside the task is allowed. I also need an onDestroy that cancels countdownTimer, releases bgMusic, and releases bellSound and excellentSound when they are non-null, then calls super. countdownTimer and bgMusic are used unconditionally there. They are probably always created in onCreate, but that still needs a look, since a null would crash on close. A countdown tick or sound callback arriving after release is also worth checking.

The same defects exist in the sibling stages, Stage2, Stage5 and Stage17, and they get matching edits. The other stages probably need the same audit. Stage2's warning window is 5 s rather than 10 s, so each stage's threshold must come from its own start value, not from a shared number.